The playback session's info never records the device's DRM status or its list of secure decoders, so code that reads the session info later cannot see them. Players need a shared way to store both on the session as structured JSON, not as raw text.

LicenseUtils currently has no helper that writes into a PlaybackSession. Its sessionInfo is probably an org.json JSONObject, and the player classes that run work on background threads (such as the TaskRunnable-started loads) need to write into it. I want two small static helpers here rather than scattered puts at each call site. Then every writer takes the same lock, synchronizing on the session object, and the key names "drmStatus" and "secureDecoders" live in one place.

The status arrives as text, so I parse it into a JSONObject before storing it. That way readers get a nested object, not an escaped string. If the text is not a JSON object, the JSONException propagates to the caller, and nothing is put into sessionInfo, because parsing happens before the put. The decoders are already a JSONArray, so I store that array instance as is. Calling either helper again replaces the earlier value. The callers in the player classes, and the aliases the other utility classes gain, still need a look to make sure they compile against these signatures.

A test should pin down four things. After a save, sessionInfo holds a JSONObject under "drmStatus" matching the parsed text. Malformed status text throws and leaves the key absent. "secureDecoders" holds the given array. A second call overwrites the first value.